In the sign-up tests, two checks that a flag is false are written as assertTrue on a negated value, for the phone-verification flag and the invite-code-success flag. When one fails, the message is uninformative and the intent is harder to read. The tests should state these expectations directly and still pin down the same behaviour.

In SignUpTest, two places check a negative outcome with assertTrue(!...). One is after an invalid PIN is typed, where it checks account.isVerifiedPhoneNumber(). The other is after opening a share link with an unknown code, where it checks account.isInviteCodeSuccess(). Both pass when the flag is false, but the negation hides the intent, and on failure JUnit reports only a bare assertion error. The natural fix is assertFalse on the same expression. The rest of the test can stay as it is. Wrapping the call with a message or switching to assertEquals(false, ...) would add noise without making the check any clearer.

The static import of assertNotEquals appears unused in these tests, so I replace it with the assertFalse import rather than adding a line. I still need to confirm nothing else in the file calls assertNotEquals, or compilation breaks. Behaviour is unchanged: the tests still require that a wrong code leaves the phone unverified and that a bad invite code does not mark invite success. No production code changes.